The web page activity has hard-to-read spots. The back-key handler uses cryptic parameter names, `i` and `keyevent`. The paper-search URL is built through a throwaway temporary variable. Tidy both for readability, with no change in behavior: the same URL and the same back navigation.

Right now the "0" type branch builds a query fragment in a local `v1`. That fragment holds `&zytSid=`, the sid, `&userName=` and the userName extra. The branch then appends `v1` to `webUrl`. The temporary adds nothing, so I append the same concatenation directly to `webUrl`. The string stays in the same order with the same pieces, so the loaded URL is identical. A null userName extra still becomes "null" in the string, the same as now. That is a separate concern I'm not touching here.

In `onKeyDown` I rename the parameters to `keyCode` and `event`, matching the framework's own naming. The logic stays exactly as it is. Back goes through `mWebView.goBack()` when the web view can go back; otherwise the call passes to super. It is a pure rename inside one method, so no callers are affected. A quick manual check is enough: confirm the type "0" URL matches the previous output, and that back navigation still steps through web history before finishing the activity.